The lecture notes screen wires its four observers to view model fields that do not line up with what the content view model exposes for this screen. Stored values, the database feed, the lecture notes list and the course detail should each reach the matching handler, so the screen shows current notes.

Today the activity registers four LectureNotesObserver instances. Their indexes 0 to 3 pick the handlers, which the comment lists as stored value, failure, result and message. It attaches them to dataStoreValue, getFailureData(), resultData and message. The sibling course screen built on ContentViewModel observes dataStoreSecondary and getDatabaseLiveData(), so this screen is probably reading fields meant for a different view model. The notes and course detail then never reach the observer.

I keep the observer class and its index-based dispatch as they are and change only the sources. Index 0 takes dataStoreSecondary, 1 takes getDatabaseLiveData(), 2 takes lectureNotes and 3 takes courseDetail. The comment still calls index 1 "failure" and index 3 "message". I need to check that those branches in LectureNotesObserver cast and handle the database list and the course detail payload, and fix the branch or the comment if not. A test should confirm that each source reaches the intended handler index and that the notes list fills once lectureNotes emits.